The courier sign-up screen is out of step with the APIs it calls. Its top banner image is handed to the image request through an unclear single-letter method, and its agreement dialog callbacks use left/right click names instead of cancel/confirm. The screen should build against the current Glide-based loader and dialog listener, show the banner, and still open the application form when the agreement is accepted.

The fragment builds its header by sizing `bgImageView` and calling `GlideUtil.loadUrlImage(getContext(), imageUrl).a(bgImageView)`. I cannot tell what `a` means here. Glide's request builder puts a loaded image into a view with `into`. Related screens like `PosterDialog` and `CourierInviteMain` are moving to `into` too, so I'll use `into(bgImageView)` here. The intent stays the same: load the URL into the banner. Sizing and the title setup stay as they are.

The `applyListener` anonymous class overrides `onLeftClick` and `onRightClick`. The agreement dialog's listener probably now declares `onCancel` and `onConfirm`, but I still need to check `CourierAgreementDialog.AgreementListener` and every other implementer, or the build breaks. I'm only renaming the overrides. Cancel stays a no-op, and confirm still replaces the fragment with `CourierApplyInfo` using `ResultStateMain.stateCodeM` and the agreement title.

Checks: the module compiles, the banner image appears, and confirming the agreement opens the apply form while cancelling leaves the screen unchanged.